Status-bar handling in this fragment goes through RequestCancelHelper, while other screens use an inconsistent mix of helpers. The fragment should set a dark status-bar font with 0.2 alpha and release that state on destroy, the same way the rest of the app does.

Right now the fragment calls RequestCancelHelper.with(this).setDarkFont(true, 0.2f).apply() during setup and RequestCancelHelper.with(this).destroy() in onDestroy. Both calls sit in try/catch blocks that swallow exceptions. The name RequestCancelHelper says nothing about status bars, and across the app the same job is spread over several packages and method names: setDarkFont, darkStyle, configure, config, setActive, and both apply and commit. I'm standardising on ImmersionBar from avg.immersionbar. Here that means statusBarDarkFont(true, 0.2f).init() and ImmersionBar.with(this).destroy(). The dark-font flag and the 0.2f value stay exactly as they are.

I'm keeping the empty try/catch blocks, so a failure still won't stop the rest of setup. The import changes along with the calls. Sibling fragments and activities such as RecentlyTopicFragment, MainFragment and ClipImageActivity get the same swap, and the old helper classes probably need a look for leftover users. A check should confirm the status-bar font is dark when the screen opens and that nothing throws on destroy.